ViewRoundTextBinding does not compile because it imports R$id and R$layout as if they were standalone classes. It should reference the app's generated resource class in the normal Java way, so the binding builds like the other view bindings in the project.

Right now the class imports com.valrevan.gps.R$id and com.valrevan.gps.R$layout. It then uses R$layout.B8 in inflate and R$id.Fp in bind. In Java source the nested resource classes are reached as R.layout and R.id, so these imports probably do not resolve. My fix is to import com.valrevan.gps.R and qualify both references through it. The same repair is going into other bindings, such as FooterMineDeviceBinding and ItemDeviceListTitle2Binding, and other files with the same import pattern may still need a look.

Some bindings are also switching to descriptive layout names like activity_fence. Here I don't know what B8 and Fp stand for, so I keep those names as they are. I still need to confirm that R.layout.B8 and R.id.Fp actually exist in the generated R class. Nothing else changes. inflate still inflates detached and calls addView only when attachToParent is true, so a null parent with attachToParent true still throws. bind still looks up tvTitle and breaks to missingId when it is absent. A test should inflate the layout and check that bind returns a non-null tvTitle.